Several adapters and fragments in the app use throwaway local names such as i, j, view1, s, str, d, p and ARG_PARAM1. Readers have to work out from context what each one holds. In this playing-video list adapter, updateAdapter and the item click handler should read clearly, and behaviour must not change.

In PlayingVideoListAdapter, updateAdapter stores the incoming list's size in i and the current list's size in j. It then swaps the list and calls notifyItemRangeInserted(j, i - j). That call is correct only when the new list holds the old one as a prefix, but the names hide which count is which. In the click handler, the YouTubePlayerView fetched by R.id.player is called view1 before it goes to MainActivity.playVideo. I plan to rename these to newSize, oldSize and youTubePlayerView.

This is a pure rename. The order of the size reads, the assignment to videoItemModelList and the insertion range all stay the same. A shrinking list still passes a negative count, so that edge case is untouched and is not something this work settles. VideoListAdapter has the same updateAdapter, and I rename it the same way so the two adapters match. The similar vague names in other classes get the same treatment. No new test is needed. Building the project and checking that paging still appends items and tapping an item still plays it is enough to confirm nothing moved.